The chapters sheet heading and the player screen's initials placeholder draw their text through a text composable that lives with the button components. Plain text should come from the dedicated material text component. That keeps text rendering consistent, and it stops these screens from depending on button code just to show a label.

Right now ChaptersSheetContent renders the translated "Chapters" title by calling ButtonKt.Text from app.ui.material. It passes a padding modifier of 20 and 6, the theme's titleStyle taken from LocalThemeExtras, and the flags 48, 0 and 131068. PlayerScreenKt draws the cover initials through the same ButtonKt.Text, with a text unit that scales with the card size. Neither caller needs anything button-specific. They only borrow a Text overload from the button module.

I'll switch the import to material.TextKt and call TextKt.Text with the same argument list, so style, padding, color and flags carry over unchanged. This only works if TextKt.Text has the same parameter order and default mask layout, and I still need to check that. A mismatch would quietly apply the wrong defaults. The other files that call ButtonKt.Text probably need the same swap. A screenshot test of the chapters header and the initials placeholder should confirm the rendering does not change.